The TOUGHREACT Zone Data dialog does not handle entries reliably. If a user types an invalid value and then picks another zone in the tree, the editor switches and the bad entry is not reported. Pressing OK with an invalid table entry should be refused with a message, and the dialog should stay open. Values typed into mineral and gas zone tables also need to be confirmed as saved for the right zone and component. A wrong entry should keep its zone shown until fixed, so that data is neither lost nor saved silently in a bad state.

Today the tree editor's selection listener saves the shown editor, rebuilds the tree and shows the editor for the new path. It never validates first, so "abc" in a water zone's temperature field is dropped when the user picks another zone. Validation also misses things. guiPanel.validateChildren only validates nested guiPanels. A table is checked only when it sits inside a guiTableEditor, whose validateData override handles it. A guiTable placed directly in a zone editor is therefore never checked. A guiDoubleField or guiIntField holding text that is not a number is not checked either.

I want validation to live in one place. guiPanel.validateChildren should validate any guiTable it meets, and any enabled number field, reporting through guiDialog.showInvalidEntryMessage. With that in place, the guiTableEditor override is redundant and would validate its table twice, so I remove it. TreeEditorPanel.select then takes the old lead path as well. If the current editor fails validateData(true, true), it puts the old path back and returns. The existing d_switching guard keeps that re-selection from recursing. I prefer this to validating inside each zone editor, because every tree-based dialog gets the behaviour for free.

Several table details need attention too. guiTable currently counts a blank string cell as missing, which is probably too strict for text columns where an empty name is legitimate, so I only reject null. fixedColumnTable forces at least one row even when minRows is 0. A zone with no components of a type should start empty, so it now starts at minRows. To keep the insert/delete popup reachable on an empty table, guiTable fills its viewport height. I still need to check how the zone editors size their mineral and gas tables, so that each zone shows one row per mineral or gas.

The test harness in ReactParamDialogsTest needs work before it can exercise error paths. Error boxes are modal JOptionPane dialogs, so a timer has to close them and record their titles; it starts in setUp and stops in tearDown. If the action passed to run throws, the guiDialog is left open and the test hangs, so run disposes the window in a finally block. find with a null text would throw on a named AbstractButton of the sought type because of text.equals, so that needs a null guard.

For data I add two zones of each editable type, skipping the two empty slots in the names array. I add one aqueous species (h+), two minerals and two gases, with KD and kinetics off.

The first test selects m2 and then g1. It asserts that each table has 2 rows and types values, then presses OK. It pins that quartz gets T2REACT_Zone_VOL 0.25 while calcite stays 0.0, and that the two gases get their T2REACT_Zone_VOLG values on g1. The second test types "abc" into w2's number field and selects w1. It expects w2 to stay selected and an "Invalid Entry" box to appear. It then enters 30 and an unknown NAMEQ "xyz", presses OK, and expects the dialog to still be showing with an "Invalid NAMEQ Entry" message. After fixing NAMEQ to quartz and pressing OK again, it checks that TC2 is 30.0 and NAMEQ is quartz on w2. I also add a preferences test to confirm that number fields now refuse "abc" and empty text there as well.